In the torpedo projectile, the spread helper's parameter is called angleSpread, but the value is not an angle. It is a per-axis length added to the base vector. Its local is also called spread, yet it holds the final velocity. Both names mislead anyone tuning shrapnel spread. The names should say what the values are, with no change in behaviour.

shootRandomSpread takes base, speed and angleSpread. For each axis it draws a random float, subtracts 0.5 and multiplies by angleSpread. It adds that vector to base, normalizes the sum, scales it by speed and passes it to m_20256_. So angleSpread scales a random offset vector and does not bound any angle. With 60, a draw of 0.9 adds 24 on an axis, which swamps a base of length near 1. The local spread is really the velocity that gets applied. I'm renaming the parameter to spreadScale and the local to velocity, and rewording the comment to match. I'm not turning it into a real angular cone, because that would change gameplay, and this is meant to be a naming fix only.

The shrapnel entity has the same method with the same misnaming, so it gets the same renames. Callers pass the argument by position, so the signature stays compatible. Still, I should look for any doc or reflective use of the old name. A test should check that the velocity length equals speed and stays the same for a fixed random seed.